The stock-detail "colligate" views do not show the entrust ratio (委比), entrust difference (委差) and volume ratio (量比) consistently. Some call one set of quote-packet helpers and colour methods, others call another, so the same quote can be formatted or coloured differently from one screen to the next. Every view should read these fields and their up/down colouring through a single shared path, so that all screens agree.

In this A-share info view, the quote callback fills 委比 from `getEntrustRatio()` and 量比 from `getVolumeRatio(totalVolume)`. It colours both 委比 and 委差 with `ColorUtil.getOrderColor(packet)`. The HK view already uses `getEntrustRatioText()` but colours with `getOrderRateColor(packet)`. The future view does the same, and the cultural view uses `getEntrustRatioText()` together with `getOrderColor`. So there are two colour helpers for the same thing, and probably two text accessors with formatting that may not match. I am moving every view onto the text-returning accessors, `getEntrustRatioText()` and `getVolumeRatioText(totalVolume)`, and onto `ColorUtil.getUpDownColor(buyVolume, sellVolume)`. That generic comparator is also to take over price colouring from `getPriceColor` elsewhere, so the order-specific helpers are no longer needed.

Comparing raw buy and sell volumes is the right basis. The sign of 委比 and 委差 follows from buy minus sell, so one comparison colours both fields the same way. The equal-volume case should fall to whatever neutral colour `getUpDownColor` gives for equal inputs, and that needs a check. The same call change is needed in the index, HK, cultural and future views, and probably in other callers too. Any packet-packet caller of the old `getEntrustRatio`/`getVolumeRatio` signatures also needs updating. A test should pin down that buy > sell, buy < sell and buy == sell each give the expected colour for both fields. It should also check that the ratio text from `getEntrustRatioText` and `getVolumeRatioText` matches what the old accessors showed for typical values.